The crash handler installed for the Facebook SDK's crash reporting is wired to the app's own helpers. It decides a crash is worth reporting when the app's frames appear, suppresses uploads only in debug builds, and pushes reports through app-side classes. These classes do not belong with this handler; one of them is now a Room type converter for cached posts. It should report only crashes that involve Facebook or Meta SDK frames. It should store and upload them through the SDK's own report mechanism, and it should send nothing while data processing is restricted.

Right now `uploadReports` returns early only when `AppState.isDebug()` is true. Otherwise it lists files from `CrashFiles.reportDir()` through a `CrashFileFilter` and wraps each one in a `CrashReport`. It keeps the valid ones, sorts them with `CrashReportComparator(0)`, puts the first five into a `JSONArray`, and hands the full list to `CrashUploadCallback` via `CrashFiles.sendReports`. `uncaughtException` walks the cause chain looking for a frame `CrashFiles.isAppFrame` accepts. On a match it calls `CommonTypeConverter.handleException` and sends a `CrashReport` straight away. These are the wrong collaborators for an SDK crash handler. The gate is a debug-build check rather than the SDK's data-processing restriction, and the frame test looks at app frames, not SDK ones. `CommonTypeConverter` is now a Room converter for post columns and CMS flags, so routing exceptions through it makes no sense.

I'm switching the handler to the SDK's instrument pieces. The gate becomes `Utility.isDataProcessingRestricted` and the file listing becomes `InstrumentUtility.listExceptionReportFiles()`, run only when `getInstrumentReportDir()` is non-null. A missing directory therefore still yields an empty array. Reports are loaded with `InstrumentData.Builder.load` and filtered on `isValid`, and `InstrumentUtility.sendReports` does the upload. In the handler, the frame test becomes `InstrumentUtility.isFromFbOrMeta`, and `ExceptionAnalyzer.execute` takes over the analysis call.

At crash time the report is built and saved to disk rather than sent. A network send while the process is dying is unreliable. Saved reports are picked up by `uploadReports` on a later run. I could have kept a send at crash time, but save-then-upload fits the SDK's model.

Some behaviour stays as it is. The cause-chain loop still stops on null or a self-referencing cause (`cur !== prev`). Crashes with no matching frame are still passed on without a report, and `defaultHandler` still runs last in every case. The five-report cap per upload and passing the full list to the callback also stay.

`CrashReportComparator` and `CrashUploadCallback` must work with `InstrumentData` rather than `CrashReport`; I still need to check them. `CrashShieldSetup` is moving to the same SDK classes and now imports `CrashUploadCallback`.

Tests should pin down four things. A throwable whose SDK frame appears only in a nested cause produces a saved crash report. One without any SDK frame saves nothing, and the default handler is invoked in both cases. `uploadReports` does nothing while data processing is restricted. With more than five valid reports, only five go into the JSON while the callback gets all of them.